The select-all toggle on the course unit screen gets out of step with itself. Its icon switches between the normal and selected looks, but tapping it decides whether to select all or clear all from a separate state that the icon updates never touch. So after the user selects everything by ticking items one by one, or after a download or delete finishes, the next tap can do the opposite of what the icon shows. Tapping should always match what the icon shows.

In the click handler, the branch that calls allFragment.getAdapter().selectAll() and downFragment's selectAllDownloaded() is chosen by selectAllImage.isSelected(). The comment above it says plainly that onSelectStateChanged changes only the drawable, switching between icon_select_all_normal and the selected icon depending on isAllSelect. The download confirmation path, the delete path and the code that leaves edit mode do the same: they reset only the image resource to icon_select_all_normal. The view's selected flag and its drawable therefore drift apart. The flag then reflects only whatever the click branch itself last set, and it probably ignores adapter-driven changes and resets.

The direct fix is to set the selected flag every time the drawable is set. In onSelectStateChanged it takes isAllSelect. At the three reset sites (before starting addDownloads, after delete, and when leaving edit mode) it is set to false. I could instead make the click decide from adapter state, but the flag is already the chosen source, and keeping it matched to the drawable is the smaller change. The comment should now say that the flag is kept in step with the drawable. The click branch should still set the flag itself, and I need to check that it does. I should also check for any other setImageResource call on selectAllImage that I haven't covered.

A test should check two cases. After ticking every item one at a time, isSelected() is true and the next tap clears the selection. After a delete, a download, or leaving edit mode, isSelected() is false and the next tap selects everything.